The home jobs tests exercise the view model and its refetch flows, but nothing checks that the rendered home screen actually shows the logged-in user's points. A regression in the screen's own loading, or in the wiring between the view model and the UI, could leave the point tile empty without any test failing. I want a test that renders the real home screen for a logged-in user and confirms that their point balance appears. That balance is the headline number users see on opening the app.

HomeJobsTest builds a real view model through its viewModel helper with stored credentials ("abc12345", "Pass-1234"). Its existing assertions read viewModel.viewState or helper results such as mailButtonTarget, polling with until. None of them composes HomeScreenContainer, so the path from the screen's own refetch to the visible point tile is untested. My guess is that the fake backend behind these credentials returns 1,200 points, so the tile should read "1,200". I still need to check that fixture before relying on the string.

The plan is to add a Compose test rule to the class. I'll use createEmptyComposeRule rather than createAndroidComposeRule, because the tests already drive activities through Robolectric. An empty rule lets me create a ComponentActivity with Robolectric.buildActivity, call setup, then setContent with HomeScreenContainer. I pass the view model and a HomeDirections built from no-op lambdas, with a nested DrawerDirections of no-ops. Some HomeDirections slots take parameters, so those get plain {} lambdas, while the no-argument ones share a single `none` value. I need to confirm the parameter order and arity against the HomeDirections and DrawerDirections constructors.

Loading goes through a coroutine scope on Dispatchers.IO and real network-style fetches, so an immediate assertion would be flaky. I'll use rule.waitUntil with a 30-second timeout and check onAllNodesWithText("1,200").fetchSemanticsNodes() is non-empty. Polling this way doesn't throw if the node is missing or appears more than once. Adding the rule is also a class-wide @get:Rule, so the other tests must keep passing with it present. The test pins one thing: for a logged-in user, composing the screen alone, with no manual refetch call from the test, ends with the formatted point balance on screen.